When an exercise's images fail to load or decode, the image views keep showing whatever was there before. This can be stale images from the previous exercise or a broken layout. Any expected image that is missing should instead hide all image views. The input streams used to read the image data are also never closed, so each load leaks a stream.

Right now onPostExecute only hides every image view when param is -1. The existing comment says each branch needs all of its expected bitmaps to be non-null, and BitmapFactory returns null for data it can't decode. So when param is 0, or a bitmap for the matching count is null, no branch runs and the views keep their old content. Rather than add null fallbacks inside each branch, I'll widen the hide condition. It triggers if param is below 1, bitmap1 is null, bitmap2 is null when param is at least 2, bitmap3 is null when param is at least 3, or bitmap4 is null when param equals 4. A failed decode then falls into the hide path, the later branches only run when they have everything they need, and I'll update the comment to match.

Separately, readAll hands the stream to copyDecoded and never closes it. I'll wrap that call in try/finally so the stream closes even when copyDecoded throws. Tests should cover param values 0 and -1, a null bitmap at each position for counts 2 through 4, and the stream being closed when an exception is thrown.